The constructor "selected object info" screen's view model no longer builds against the classes it depends on. The tariff, insurance, registration-info, location and reserve-helper types now expose their data through getter and predicate methods instead of properties. The constructor-screen settings and the full-tariff-info lookup also take renamed parameters. The view model still uses the old property reads and argument names, which blocks the car-sharing reserve flow from compiling. Align it with the current APIs so the module builds again, and keep the screen's behaviour exactly as it is.

Right now the view model reads model state as if it were plain properties. Examples are `tariffsInfoUI.tariffs`, `selectedTariffInfo.isConstructorType`, `tariffType`, `tariffId` and `tariffWarningBundle`, along with `insuranceInfoUi.insuranceIdIfActive`, `insuranceInfo` and `isSwitchActive`. It also reads `profileRegistrationInfo.levelName`, `userLocationUseCase.latUserLocation` and `objectReserveRegistrationHelper.isUpdateObjectInfoNeed`. Those types now offer methods instead: `getTariffs()`, `isConstructorType()`, `getTariffType()`, `getLevelName()`, `getLatUserLocation()`, `isUpdateObjectInfoNeed()` and so on. The screen settings object now takes `tariffConstructorInfo`, `selectedInsuranceId`, `userLatitude` and `userLongitude` rather than `tariffInfo`, `insuranceIdIfActive`, `lat` and `lon`. The `getTariffFullInfoBeforeReserve` parameter is now `isSubscriptionActive`, not `isOwnSubscriptionActive`. Every one of these sites fails to compile.

The view model reads the UI state use case with property syntax: `uiStateUseCase.objectInfo`, `selectedTariff`, `objectId`, `currentState` and `insuranceIdIfActive`. At the moment that use case declares these as `getX()` functions. I will turn them into read-only properties with getters that return the same values. Their bodies also have to call the models' new methods, such as `getSelectedTariff()`, `getTariffs()`, `getInsuranceIdIfActive()` and `isSwitchActive()`. The insurance switch copy must use `switchStateActive`. The loaded flag it writes into the state now needs to be written as `documentsButtonVisible`.

I could add compatibility properties or extension getters under the old names. That would leave two names for each value and hide the rename. Instead I will call the current methods directly and pass the settings under the new argument names. The names I pass must match the constructor's parameters exactly, or the call will not compile. The latitude and longitude strings go to `userLatitude` and `userLongitude`. The active insurance id goes to `selectedInsuranceId`.

Behaviour has to stay the same, and the edge cases are mostly early returns. `startOpenTariffConstructorScreen` still returns when there is no selected tariff, no object info, or a tariff that is not a constructor type. A missing location fix still sends null for both latitude and longitude. The reserve path still returns when the tariff type is null, so the later `getTariffType()!!` still holds. `loadSetupRegistration` still skips both the request and the progress dialog when `getLevelName()` is null. In `onResume`, the registration update still takes priority over the subscription flag. `updateDisplayedButtonState` still runs after `initUiState`. `isBoughtSubscriptionActive()` remains a function call.

The other files that construct these settings or call these model methods probably need the same treatment. I will check them across the project rather than assume this view model is the only caller. The constructor screen's view model factory already takes the new parameter names, so this screen has to follow those names.

A test should pin down a few mappings. Selecting a constructor tariff with an active insurance and a known location should produce settings with the right tariff, insurance id and coordinate strings. With no location it should produce null coordinates. The reserve call should get the selected tariff's id and type. The button state should be registration resend, disabled reserve, constructor start or plain reserve in the same cases as before. A test should also check that the insurance switch only updates state when the value actually changes.